The caller that only runs the most recent request forces every block and every start/end hook to be a receiver lambda on a non-null value. Callers want to pass a possibly-null value and plain one-argument lambdas, so call sites and hook assignments read naturally. Only the latest call's block should still run, with the start and end hooks still firing.

Right now `MultiCallerForLast.call` takes a non-null `R` and a `suspend R.() -> Unit`. It calls `callStart` with `r` as receiver and stores the value and block together in `callReference`. `run` cancels the previous job and launches on IO. There it invokes the stored block with `r`, recording it in `item`. Then it switches to main, calls `item.callEnd()` and clears `isProcess`. Receiver lambdas do not fit callers that hold a nullable value or want to pass plain one-argument lambdas. So I am switching the block, `callStart` and `callEnd` to ordinary `(R) -> Unit` types and letting `call` accept `R?`.

The base `MultiCaller` declares these members as overridable, so its abstract signatures probably need the same change. Other subclasses and every call site also need updating, and those still need a look. I bridge `R?` to `R` with the unchecked `asCast` helper rather than making the whole class generic over a nullable type. That cast is erased, so a null argument simply flows through to the block, and `item` is handed to `callEnd` the same way. A test should pin down four things. Only the last block runs when calls overlap. `callStart` gets each call's argument. `callEnd` gets the value from the last executed block. A null argument reaches both the block and `callEnd` without failing.